The password-login and third-party-login methods in LoginRequest take their device-model argument under misleading names: aLogin in one, sfName in the other. Both values end up in the "Modal" request field. The names and the Javadoc should say what the argument is, so callers pass the right value. The requests sent must stay exactly the same.

Right now loginWithPassword takes a parameter called aLogin and loginWithThirdParty takes one called sfName. Each method puts that value straight into the "Modal" field, and the Javadoc calls it the "Modal 参数". The names give no hint of what belongs there. A caller could easily think sfName means a third-party display name and pass the wrong string. I'll rename both parameters to modal, update the @param lines to match, and change the params.put("Modal", ...) calls to use the new name. The field keys, their order, AppId, LoginTypeId and the timestamp handling all stay as they are, so the signed request is identical. I'm keeping the name modal rather than something like deviceModel. It matches the wire key and the existing Javadoc text, and the word "Modal" alone doesn't prove the value is a device model here.

Renaming a parameter doesn't affect the interface contract in LoginContract.LoginApi, because Java parameter names aren't part of the signature. It's still worth checking whether the interface declares its own names that should be aligned. The same cleanup is happening in the other API classes, so the naming stays consistent. A test only needs to confirm that the value passed as modal shows up under "Modal" in the built request, and that the other fields are unchanged.